The view models wrap their server calls with a scheduler transformer from the project's own RxSchedulers helper. The framework library already provides the same thing in its RxUtils. We want every view model, including WebViewModel's newcomer-task logging, to use the library's transformer, so there is one helper to maintain rather than two.

Today WebViewModel.addLog lowercases the ext into a kind. It calls model.FinishSprogTask(kind), composes it with RxSchedulers.schedulersTransformer(), and sends kind on "MESSAGE_SPROG_FINISH" through Messenger when CheckResut passes. Errors go to handleError. The only issue is which helper supplies the transformer. The same pattern is in PlaySprogViewModel, ReleaseTaskViewModel, DailyTasksViewModel, TaskAppraiseViewModel and several others. Those move to me.goldze.mvvmhabit.utils.RxUtils together with this file, so nothing is left half on each helper.

I swap the import and the compose call and leave the logic alone. I avoid keeping RxSchedulers as a thin delegate, because the point is to drop the duplicate. Before removing it, I still need to check that RxUtils.schedulersTransformer() subscribes and observes on the same threads. I also need to check that no other caller references RxSchedulers. A test should pin down that addLog still posts the lowercased kind on the main thread after a successful result.